The generated binding classes, starting with the gold record item binding, use one-letter method names such as z(), H(), x(), O(), D() and j(), and call TextViewBindingAdapter.e(). Nobody can tell from those names what each method does, and even the code comments point at "j()". That makes the bindings hard to read, review and debug. I want these methods and calls to use the standard data binding names, consistently across every binding class and its base, while each binding behaves exactly as it does today.

Right now ItemGoldRecordBindingImpl overrides methods named z(), x(), O(), D() and j() and calls H() and TextViewBindingAdapter.e(). From their bodies the roles are clear. z() sets mDirtyFlags to 0x8 and asks for a rebind. x() reports whether any dirty bit is set. O() sends variable id 123 to setGoldListDataHelper. D() sends local field 0 to the live-data change handler. j() reads and clears the mask, then writes the three texts when the 0xb mask matches. H() schedules the rebind, and e() sets a TextView's text. The names hide all of this, and the comments have to say "the first j()" to explain the constructor's behaviour.

I plan to rename each one to the name that matches its role. z becomes invalidateAll, H becomes requestRebind, x becomes hasPendingBindings, O becomes setVariable, D becomes onFieldChange and j becomes executeBindings. The e call becomes TextViewBindingAdapter.setText. I could add readable wrappers that forward to the short names, but that keeps two names for every operation, and every @Override would still point at the unclear one. A straight rename is simpler and leaves nothing behind. The comments that mention j() should name executeBindings() instead.

Every one of these is an @Override, so the rename only compiles if the base binding class declares the same names. The requestRebind() and setText calls also need matching methods in the base class and in TextViewBindingAdapter. So the base class, the adapter and every other *BindingImpl have to move together, and I still need to look through all of them. ItemGreedyBoxRewardsBindingImpl, DialogVipDetailBindingImpl, ActivityPkSquareBindingImpl and DialogUserRoomRankLayoutBindingImpl all use the same short names. ActivityPkSquareBindingImpl also calls N(root) where the others call setRootTag(root), so that call should be renamed too. If I miss any caller of the old names outside the bindings, the build will fail there, so I should search for them before finishing.

Behaviour must not change. The mask values, the 0xb guard, the id 123 dispatch and the field 0 case all stay as they are. The constructor still sets tags to null, calls setRootTag and then invalidates everything. The case with no bean keeps its current result: the first text still becomes status plus gold, such as "null0", and the other two texts are set to null. Only identifiers and comment text change.

A test should pin down the following. Right after the binding is built, hasPendingBindings() is true. After executeBindings() it is false, and all three texts have been written. setVariable(123, helper) returns true and marks the binding pending, and an unknown id returns false. A change in the helper's live data, reported through onFieldChange with field 0, leads to a rebind.